The function-reference wrappers for local helpers such as flushHeld, endPress, settleKeyPress and holdForPaging declare an unclear class, a5.i_2, as their owner. References to a local function should carry the standard Kotlin owner. Reflection and equality checks on these references then behave as they do for any other local-function reference.

Today FlushHeldAction hands its superclass an arity of 0, the class a5.i_2, the name "flushHeld" and a JVM signature prefixed "ZhuyinKeypad$". The comment notes that the name and signature must match the target exactly for reflection and equality. The owner is part of that identity too. The target is a local function, so it has no real declaring class, and a5.i_2 is an unclear choice. Kotlin's convention for such references is the marker class Intrinsics.Kotlin. A reference built with a different owner probably will not compare equal to one built the normal way, and reflection may report a bogus container. I could instead make every other site use a5.i_2, but matching the convention is the sounder fix.

Only the owner argument changes. Arity, name, signature string, flags and captured fields stay as they are. The same swap is needed in EndPressHandler, KeyPressSettleAdapter, HoldForPagingAction and the other wrappers built this way. A test should check two things. First, two FlushHeldAction instances built from the same captured states and callbacks compare equal and hash alike. Second, the reported owner is Intrinsics.Kotlin while the name stays "flushHeld".